The push-registration code in ChannelInterfaceProxyUnion has two private members whose names are misspelled: the helper that reads a value from the tripartite account config and the flag that records whether the server-bound push registration has been tried. A comment above the init-config handling repeats the first misspelling. The wrong names make the code harder to search and read, and they invite the same mistakes in new code. Correct the spelling of these names and the comment that refers to them, with no change in behaviour.

Today pushRegist falls back to the backend Xinge credentials when the channel-supplied accessId is 0 or the accessKey is empty. It reads "androidXgAppid" and "androidXgAppkey" through getTripartitleAccount, which parses the stored initConfigResponse, takes its "value", and looks up the key, returning null on any failure. Separately, the boolean pushRegisted guards the registration that carries a serverId. It is set to true as soon as serverId is non-empty, even when no user is logged in, so that registration is tried at most once per instance.

The problem is only naming: "Tripartitle" should be "Tripartite" and "Registed" should be "Registered". The comment where initConfigResponse is stored also names the misspelled helper, so it has to change along with the method, or it will point at a method that does not exist. I will rename getTripartitleAccount to getTripartiteAccount and pushRegisted to pushRegistered, and update the comment. The call sites are the two fallback reads and the guard in the serverId branch. I will leave pushRegist alone. It overrides a method of ChannelInterfaceProxy, so renaming it would reach beyond this class, and that is out of scope here.

Both renamed members are private, so every reference should be inside this class, but I still need a project-wide search for the old spellings to be sure. I am also keeping the javadoc's mention of the "tripartitleAccount JSON". That probably names a key in the server's config payload rather than an identifier of ours, and changing it would imply a change in what the code looks up. The body of the helper still needs a check, to confirm whether that literal key is read there; if it is, it stays exactly as it is. The log tags and the JSON keys "androidXgAppid" and "androidXgAppkey" also stay as they are.

Nothing about behaviour changes, so the main check is that the class compiles and no old spelling remains. If tests exist, they should confirm that the fallback still returns the backend credentials when the channel values are missing. They should also confirm that the server-bound registration runs only once per instance, even when the first call happens with no logged-in user.